Some callers reach the snackbar helpers through a SnackbarUtils name, calling SnackbarUtils.createSnackbar, applySuccessStyle, setSnackbarIcon and setSnackbarAction, but the helpers exist only as extension functions, so those calls do not resolve. Those callers need the same snackbar behaviour reachable under that name, so they work without rewriting each call site.

The file defines the snackbar helpers as extensions: View.createSnackbar, which takes a string resource, a duration and a builder with CustomSnackbar as receiver, plus extensions on CustomSnackbar for the success style, the icon and the action. createSnackbar probably returns null when the view has no parent to host a snackbar. The callers use a SnackbarUtils object, pass the snackbar as an explicit argument, and take the builder as a plain (CustomSnackbar) -> Unit. I add a thin object that forwards each call to the existing extension instead of copying the logic, so there is still one implementation. I adapt the lambda shape by calling onCreateSnackbar(this) inside the receiver builder.

The edge case is the nullable result. These callers expect a snackbar back, so I return a non-null CustomSnackbar and raise error() that names the view, rather than spreading null checks to every call site. setSnackbarAction maps to showSnackbarAction and passes the listener by name, leaving the other parameters at their defaults, which I should check are right. Tests should pin that each wrapper gives the same result as the extension, that the builder lambda gets the created snackbar, and that a view without a parent throws.